The API holder has no way to create a cluster or to look up a vehicle by its serial number. Operators need to create a cluster at a location with a name and a radius. Riders who scan or type a serial need to get back the matching vehicle. An unknown serial should come back as a response carrying the server's 404 code, not as a crash or a generic failure. The bank-guarantees fetch should keep behaving as it does now. The existing step classes for these calls should be the ones the holder actually uses, so that error handling lives in one place.

Today `fetchBankGuarantees` does its own reading inline. It casts `api` to `MelsaVexApi`, calls `getBankGuarantees`, runs the result through `read` with the response serializer, and falls back to `Other(-5)`. `DetailFetchCallImpl` already holds the same logic in more detail: it decodes the error body only when it starts with '{', logs decode errors, and returns `Other(-5)` for a missing body. `TypedFetchCallImpl` does the same for vehicles. Both helpers reach into the holder through `melsaVexApi`, `vehicleApi` and `json`, and the holder exposes no such typed API properties. The helpers also treat the response as if it had `raw.isSuccessful`, `body` and `errorBody` properties, which probably does not match the call type the APIs return.

`LocationSubmitStep` calls `addNewCluster` with a `LocationRequest`, and it stuffs the radius into `altitude`. That is plainly wrong for creating a cluster.

My plan is to give the holder two cast properties, `melsaVexApi` and `vehicleApi`. In the helpers I switch to `isSuccessful`, `body()` and `errorBody()`, and decode with the explicit serializer. `fetchBankGuarantees` then delegates to `DetailFetchCallImpl`, and two new holder methods wrap `LocationSubmitStep` and `TypedFetchCallImpl`. All of them stay inside `SessionRequests.fetchWithRetry` with an `Other(-20)` fallback, and turn exceptions into `toErrorCode()`. I prefer delegating over copying the inline `read` pattern into each new method, because the helpers already encode the '{' check and the logging. Keeping two versions of that logic would let them drift.

For clusters, the step should call `createCluster` with a `CreateClusterRequest`. That request needs a radius, so it gains an `Int` field. Its constructor and serializer reorder to latitude, longitude, radius, name, matching how the step fills it. Keys are encoded by name, so field order probably does not matter to the server, but the expected field names still need a check.

Some edge cases need to keep working. A successful response with no body must still yield `Other(-5)`, or `VehicleFromSerialOther(-5)` for vehicles. A non-JSON error body must fall to that same fallback. A malformed JSON error body must be logged and then fall back.

A test should look up a known vehicle's serial and get `VehicleFromSerialSuccess`. It should also look up a made-up serial and see code 404, which shows that the server's error body is decoded into a typed response and not swallowed.